The reward video tests and the interstitial tests each carry their own private copy of the same helper. It configures a local ad slot from (source, id) pairs, gives the first source all the weight, and lets the rest only preload. Having two identical copies means any change to how test slots are set up, such as the weight, the type string or the trailing arguments, has to be made twice, and the copies can quietly drift apart. I want one shared definition that both test classes use, with no change to the behaviour of any test.

Right now RewardVideoTest and InterstitialTest each declare a private static slot(String loc, String... pairs) with the same body. It splits the alternating pairs into sources and ids arrays of length pairs.length / 2. It sets weights[0] to 10 and leaves the other weights at zero. It then calls AdLocalUtils.getInstance().initOne(loc, ConstantsUtil.aduserTypeStr, ids, weights, sources, "9", 30). The doc comment is identical in both classes too. Nothing is wrong with the logic. The problem is the duplication.

Both classes already depend on AdTestSupport for startGame, run and runUntil, so that is where the helper belongs. I am moving slot there as a public static method with the same body and the same comment. A shared base class would also work. It would mean restructuring both test classes, though, while a static utility fits how they already call AdTestSupport. I will make AdTestSupport.slot call sites explicit rather than use a static import. That keeps them in line with the existing AdTestSupport.runUntil calls and makes it clear where the helper lives.

Other things have to change with it. The AdLocalUtils import becomes unused in both test classes, so I drop it. I keep ConstantsUtil and PreLoadUtil, since other code in these files probably still uses them, and the test files need a check for that. AdTestSupport needs imports for AdLocalUtils and ConstantsUtil if it lacks them. In RewardVideoTest the call sites are loadGdt and the F1/F2/F3 fallback test. Also the SUB slot in the wait-layout test. In InterstitialTest there are more call sites, including the home-interstitial test and loadThenShow, which forwards its varargs straight through. The edge cases stay as they were: an odd number of arguments still drops the last element through integer division. Zero pairs would still fail on weights[0], and no current caller does that.

No new test is needed, because this is a pure refactor. The check is that both test classes compile and every existing test passes unchanged. That covers the fallback ordering in aMissingVideoFallsBackToTheOtherSourceElseNoVideo and the noAd count in the unconfigured-location test. If any of these results changed, the shared helper would not be equivalent to the two private copies.